The timing-add screen for devices misbehaves in three ways. When an existing timer's time already includes seconds, saving it appends "00" again and the time comes out corrupted. In add mode, if no switch channel has been chosen, saving tries to use an invalid channel instead of telling the user to pick a button. For door/curtain devices, saving twice flips the stored action back and forth. Saving should be correct and repeatable.

In edit mode the save path calls updateTiming with the weekday string and time2 + "00", on the assumption that time2 is always hour-minute without seconds. If the value is already six characters, we send eight. I'll append "00" only when time2.length() == 4 and otherwise pass it through as is. A test should save both a 4-character and a 6-character time and check that the result is 6 characters each time. In add mode, subId can be "-1" when no channel is selected. Integer.parseInt then yields -1, adding 1 gives 0, and "switch_" + 0 is not a real channel. I'll check for "-1" before building button, show the selector_button toast, and return early.

The curtain swap is the subtle one. For door/curtain series devices, when usePermissionIndex is false, the code swaps 0 and 1 by writing into the field actionType itself. Saving again, or returning to this path after a failed request, swaps it back, so the motor_direction value alternates. I'll copy the field into a local action, swap only the local, and send String.valueOf(action). That keeps actionType as the user's choice and makes the mapping stateless. A test should trigger add twice for a curtain device and assert that the same direction value is sent both times.